Across the tool panels, the AcceptButton field has a different, misleading name in each class. In FloorCoverToolPanel it is previewPanel, and elsewhere it is westPanel, refSelector, westSelector, routePanel, rotateFlipButton or sidePanel. These names suggest a panel, a selector or a preview, not an accept button, which makes the panels harder to read and compare. The field should have one consistent name that says what it is.

In FloorCoverToolPanel the private AcceptButton field is called previewPanel. Both constructors assign it: the no-argument one with new AcceptButton(), and the host one with new AcceptButton(host) after host is set. initComponents adds it to the WEST of the south panel. The name suggests a preview panel, and nearby comments call the control "the preview button". Its sibling tool panels have the same problem under other names. I am renaming the field to acceptButton here and in the sibling panels so that every ToolPanel refers to the control the same way. Moving the field into the ToolPanel base class is another option, but it would change construction order and visibility, so a plain per-class rename is the smaller step.

The field is private, so only this class refers to it: the two constructor assignments and the southPanel.add call. Behaviour should not change. Layout positions and construction order stay as they are. The comments about the preview button still say "preview", so they are probably worth revisiting. A test needs to check only that the panel still builds with and without a host and that the accept button sits at the WEST of the south panel.